The banner pager adapter has fallen out of step with the code it depends on. Its holder-creation and binding overrides no longer line up with the banner base class. Its image-loading chain still uses the old builder calls that the other adapters have already moved off. Its calls for recommended-subject data and for opening tip details use the old names as well. Because of this, the adapter needs to be brought back in line with those APIs. Banners should look and act exactly as before: the same placeholder and error image, scale type, no animation, no disk cache, and the same click routing and intent extras.

Today the adapter overrides onCreateHolder and onBindView with @Override, and onBindView casts the holder and data before handing off to bindBanner. If the banner base class now declares its hooks as createBannerHolder and bindViewHolder, as I expect, those annotations fail to compile. Even if they somehow compiled, the base would never call them. So I rename both overrides, keep their bodies unchanged, and update the comment that names where holders come from.

The image request chains type, placeholder, scaleType, animate, cache and error. The other adapters (LoadHeaderAdapter, SearchResultAdapter, OsCardAdapter) are switching to switchLoader, setPlaceholderRes, setAnimated, setDiskCache and setErrorRes. I map each call one to one and keep every argument. That means loader 0, resource 2131230971 for both placeholder and error, scale type 3, animation off and disk cache off, so the comment about the shared drawable and the absent cache stays true. SearchResultAdapter keeps old method names alive through aliases. I could add such shims to the loader builder too, but that leaves two vocabularies in the builder. Moving the callers is cleaner.

The web-detail path currently gets a String from RecommendSubjectUtils.getRecommendData(-1, subId) and puts it under "subject_recommend_data". The replacement, getFirstRecommendSubjects, returns an ArrayList, so I import java.util.ArrayList and hold the result in that type. The edge case here is the extra's type. putExtra with an ArrayList probably resolves to the Serializable overload, so whatever reads "subject_recommend_data" in WebDetailActivity must now read a serializable list, not a string. That reader still needs a look, or the detail page gets null recommendations without any error. The raw ArrayList matches the method's return type. I keep it rather than guess an element type.

The click dispatch keeps its order exactly. Type 3 opens the cold-boot page with "banner_cold_boot". Otherwise, non-empty content ids open that id list for the category. Otherwise, a ctgId above 0 opens the category detail with detailId. Anything else opens the single tip by id, tagged "banner". Only the TipsDetailIntents method names change, to startColdBoot, startLinkIds, startSceneId and startTipId. The arguments stay the same, so routing behaviour should not move. The request code 3001 and the "cfrom"/"subject_id" extras also stay as they are.

A test should bind a BannerInfo through the base class and check that the holder is created and bound, which confirms the renamed hooks are really called. It should check each of the four click branches and which intent results, including the boundary where ctgId is 0 and the empty-content-ids case. It should also assert that the web-detail intent carries the recommendation list as a list under "subject_recommend_data". Finally, it should check that the loader gets the same placeholder, error and cache settings as before.